The ElementDecoder interface is inconsistent. Most element-reading methods take a SerialDescriptor, but decodeCharElement, decodeShortElement, decodeByteElement, decodeFloatElement and decodeInlineElement take an internal BatchLoader instead. Callers holding a descriptor can't use those five methods without going through an unrelated internal type. All element methods should accept the SerialDescriptor of the structure being decoded, and the public interface should no longer depend on internal classes.

Right now ElementDecoder mixes two parameter types. decodeBooleanElement, decodeStringElement, decodeSerializableElement, decodeElementIndex, decodeLongElement, decodeDoubleElement and endStructure take a SerialDescriptor. The char, short, byte, float and inline variants take app.serial.internal.BatchLoader. I can't see a reason in the interface for that split. The interface comment says callers must pass the right type for each method, and having five methods demand an internal loader type runs against the rest of the contract. It also makes this public interface import an internal package. The simplest fix is to change those five signatures to SerialDescriptor and drop the BatchLoader import. I'm not adding overloads or keeping the old signatures alongside. Overloads would keep the internal type exposed, and they would make calls ambiguous if anything were both types.

Every implementation of ElementDecoder has to change its overriding signatures to match, and every caller that currently passes a BatchLoader has to pass the structure's descriptor instead. I still need to check how those implementations use the argument. If they probably relied on BatchLoader-specific behaviour, that logic has to be reached some other way. A test should decode a structure with char, short, byte, float and inline fields, passing the SerialDescriptor throughout, and check that each value comes back correctly.